Some games ship the SDK's icons only as drawable resources, not as app assets. In that setup the account and floating-ball screens need to build whole anyway. That covers the get-code and OTP activation dialogs reached from the account pane, and the profile dialog opened from the ball's profile tab. A player whose game packages icons this way should be able to finish the same flows as everyone else. Separately, when SMS permission has been denied, the OTP activation dialog should ask for it again rather than silently do nothing.

The SDK icons are named with a `gss_` prefix, and the dialogs probably look them up in the app's assets first. When a host game provides them only as drawables, that lookup finds nothing. The dialog then probably throws while building, or ends up with an ImageView holding a BitmapDrawable whose bitmap is null. The login dialogs get the same treatment in another file. Here I need the floating and account screens covered.

To reproduce this under Robolectric without touching the real assets, I'll use the `Backend.IconsOnlyAsDrawables` shadow. It makes `nativeOpenAsset` return 0 for any file starting with `gss_` and passes every other name through. Deleting the icons from the test assets would be simpler, but it would change every other test. A per-test `@Config` keeps the normal path exercised everywhere else.

The new test goes through `guest()` and grants SEND_SMS. It opens the get-code dialog from the account pane, types a phone number and moves on to `DialogActiveAccount`, where the "OTP code" field must be present. Then it shows the floating ball and triggers the private `tab1` view through reflection, since the test has no public handle on it. In the resulting `DialogProfile`, it checks that the action at index 7 reaches the server and surfaces "Error -6: This ID has no email". That end-to-end result is the real proof that each dialog was built and wired, not just created.

In the existing activation test, I deny SEND_SMS and click the dialog's control at index 3. I then assert that the host's last permission request used `MySDKConstant.SMS_RQ_CODE`. After that I grant the permission again, so the rest of the flow still closes the dialog as before. This pins down that the dialog requests permission with the request code the SDK expects.